When a cloze (close-test) question opens on a page of the question pager, each blank in its stem shows only the raw blank marker. The blanks should show their number while unanswered and the chosen option letter once a child question is answered, and update as choices change. Without this, learners cannot tell which blank goes with which child question or what they have picked.

For a big question, QuestionFragment now builds an anonymous BaseProviderMultiAdapter. It always returns item type 8 and registers a single GroupQuestionProvider. That adapter renders the stem as-is, so nothing processes the blanks. A new adapter is being written alongside the new routed CloseTestFragment. Its convert calls the provider and then, for QUESTION_TYPE_CLOSE_TEST questions, rewrites the stem text. Each blank gets a CloseTestSpan, labelled with the child's chosen letter or with its index plus one. The adapter presumably also refreshes when a choice is made. I want the pager page to use the same adapter, so I drop the anonymous class and type groupAdapter as CloseTestAdapter. This beats copying the blank-filling into the fragment or into another anonymous subclass. The item type and the provider stay the same, so non-cloze big questions should render as before. The imports for BaseProviderMultiAdapter and GroupQuestionProvider are no longer needed here.

There are edge cases. A child with no answer shows a number. A blank with no matching child also shows a number, because getOrNull returns null. A test should open a cloze question in practice and check that the stem shows numbered blanks. After choosing an option, the matching blank should show its letter, the spans should stay in place, and the submitted answers should match the choice.